The team-fight list can show wrong or mixed-up entries when responses arrive out of order. A refresh that overlaps a slower older request can end with stale results appended or the list cleared at the wrong time. The page-1 check and the page-count check read the live page counter instead of the page that was actually asked for. A failed "load more" also leaves the counter advanced, so the next scroll skips a page. The list should reflect only the latest refresh and its pages, with no page silently lost on error.

Right now `GetSportsAgainst` passes `currentPage` to the API, and then the success callback reads `currentPage` again to decide whether to clear `list` and whether the page is within `pageCount`. By the time a reply lands, a refresh or another load-more may have changed `currentPage`. An old page-2 reply could then be treated as page 1 and wipe the list, or a late reply from before a refresh could append old events onto fresh ones. I'll capture the requested page in a final local and use it for both checks. I'll also keep a counter that bumps only when a page-1 request starts, and each callback remembers the value it saw. Replies whose value no longer matches get dropped. Load-more calls inside one refresh share the same value, so they still append. A full request queue or cancelling calls on the HTTP client would be heavier than needed here.

On error I keep the `super.onError` behaviour. If the callback is still current and `currentPage > 1`, I step the counter back so the failed page is requested again. This assumes the load-more path increments `currentPage` before calling, which I should check against the scroll listener. Tests should pin down three cases. A stale page-1 reply arriving after a newer refresh must be ignored. A page-2 reply must append even if `currentPage` moved on. After a failed page-2 load, the next load-more must ask for page 2 again.